A site loses its clear pixel image, the one pages are published with, and does not get it back. If that file is deleted or moved away, the site only recreates it when no asset for it exists at open. It stays missing after a refresh, after queued updates delete it, or when only the file is gone. Also, running queued page updates on the event thread freezes the window while pages are read. And cleaning auto-delete files throws away the downloaded store catalog, which cannot be remade from the site.

Today the clear pixel is handled in one place, the static open path. After scanning and reading the site XML, it calls createImageAsset with a 1×1 ARGB image in GIF format at CLEAR_PIXEL_PATH, but only when getAsset returns null. That test is about the asset map, not the disk. If the file is removed while the site is open, or a rescan still lists an asset for it, the pixel is never rewritten. Open is also the only time it is checked, so a refresh or a batch of queued updates that deletes it leaves published pages pointing at nothing.

I'll move the check into an instance method and call it wherever the pixel can vanish: at open, after the deletions in performQueuedUpdates, and at the end of the rescan that fires fireSiteChanged. The condition changes to "the file does not exist". There is one exception: a VirtualLocalAsset at that path means a content package supplies the pixel, and I must not write a local file over it. Inside performQueuedUpdates the call can sit in the existing try, whose IOException catch already calls Util.reportException. The rescan has no such handler, so I'll wrap the call there and report the same way. Since the method only writes when the file is missing, calling it repeatedly is cheap and does no harm.

performQueuedUpdates reads pages, which can be slow. Callers on the event thread currently block painting for the whole batch. I don't want to change every caller's contract, because they expect the batch to be finished when the call returns. So when the method finds itself on the event dispatch thread, it will start a worker thread in ApplicationFrame.THREAD_GROUP that runs the same method. Off the event thread, the worker takes the normal path, and it exits a SecondaryLoop in a finally. Meanwhile the event thread enters that loop and keeps dispatching events, and returns only after the worker is done. This keeps the synchronous contract and avoids a SwingWorker callback rewrite.

This has edge cases I still need to check. While the secondary loop runs, the user can trigger actions that call performQueuedUpdates again. I need to confirm that the queue snapshot is guarded against that, and that nesting loops is acceptable. Also, fireSiteChanged listeners and Util.reportException will now run on the worker. Whether they touch Swing directly, and need to hop back to the event thread, still needs a look. The worker could also finish before enter is reached, so I should confirm how SecondaryLoop handles an exit that comes first.

cleanAutoDeletes deletes every auto-delete LocalAsset. The store catalog at StoreManager.CATALOG_PATH is marked auto-delete, but it was downloaded, not generated from the site. Deleting it loses data the user must fetch again. I'll exclude that path in the loop condition and note it in the method comment. Exempting one path is less invasive than changing how the catalog asset is flagged, which other store code probably relies on.

Tests should cover these cases. Deleting the pixel file and then refreshing, or running queued updates, brings it back. A content-package pixel is not overwritten. An intact pixel is left alone. The catalog file survives cleanAutoDeletes while other auto-delete files go. Finally, calling performQueuedUpdates on the event thread returns only after the batch is done, while other queued events still get dispatched during it.